Network request code in the goods detail screen, and in several other screens, builds parameters and sends requests through calls with opaque names such as getCommonHttpParams, HttpParams.a/b and RxVolley.a. Nobody can tell what they do without digging. I want these calls to use clear, readable names, with request behaviour left exactly as it is, so the code is easier to maintain.

Today loadSimilarAccounts and loadAccountDetail build their parameters with AppApi.getCommonHttpParams. loadSimilarAccounts then adds fields with httpParams.a for the numeric page and offset values, and with httpParams.b for the string gameid. The collect toggle sends its request with RxVolley.a. The single-letter names hide intent: a reader has to guess that a and b both add a field, split by value type, and that RxVolley.a posts. I plan to switch these call sites to getHttpParams, put and RxVolley.post. This matches what other screens already do: a news/list loader already calls getHttpParams, and the other screens get the same treatment.

What needs care is that put must cover both the int and String cases that a and b handled. getHttpParams must also add the same common fields that getCommonHttpParams did, or requests would quietly lose parameters. I still need to check both of these in HttpParams and AppApi. Every other caller of the old names has to move in the same pass. A useful test would compare the parameter map and URL built for deal/account/list and deal/account/read before and after the switch.